The article tab on the listen-practice page keeps every span builder it has ever made. Each time the article data emits, for example on a reload or when the fragment's view is rebuilt, a fresh set of sentence spannables is built. The old ones stay in the cache with their spans intact until the fragment is destroyed. Stale spans from earlier renders should be released whenever the article is redrawn, so memory does not grow with each refresh.

Right now the observer on viewModel.articleLiveData clears articleContainer with removeAllViews and then inflates a sentence view per original sentence. Each view gets a spannable built through CreateSpannableUtil, and each of those is appended to spannableCacheList. Only onDestroy walks that list and calls clearSpans. So every emission piles another full set of builders onto the list, and the spans (probably click and style spans that hold references) outlive the views they belonged to. The fix is to release and empty the cache right where the old views are thrown away, at the top of the observer, before the guide flag is read and the new sentences are built. Recreating the list would also work, but clearing spans first matters, so I clear then empty. onDestroy still handles whatever the last emission built.

The reading-side ArticleFragment has the same pattern and gets the same two lines. I also update both KDoc comments to say the next emission or onDestroy clears the spans. A test should detach and reattach the article fragment, which forces a new view and a new emission. It should then check that the passage re-renders with the expected number of sentence rows, so clearing the cache doesn't break the rebuilt content.